The login-flow screens, including the set-password screen, still depend on the old in-house helper packages for the base activity, text conversion, the login banner, image caching and resource cleanup. Other screens are moving onto the shared app base class and standard third-party libraries, so keeping these legacy packages alive just for the login screens is a drag. The set-password screen should work as it does today: same unicode-aware dialog text, same typefaces, a rotating banner with small indicators, and image memory cleared on destroy. The only difference is that it should build against the shared, maintained libraries.

Today SetPasswordActivity extends a BaseActivity from the older `app.base` package. It formats dialog text with ViewUtils.toDisplayText when the "unicode" preference is false, and it checks AppUtils.isUnicode() before applying unicodeTypeface to textView6 and btn_set_password. The banner is built with the in-house fluent API (setRadius, setSpacing, setPadding, a transformer class, an indicator class, setBanners, start). onDestroy clears Fresco's memory caches, then ImageCache's memory, then calls releaseResources(). Each of these comes from a legacy package that the login and home screens are now dropping in favour of shared equivalents.

I want the mapping to be mechanical so behaviour stays as close as possible. The base class becomes com.gardemex.app.base.BaseActivity. Text conversion goes through Translator: translate(msg) replaces toDisplayText, and isUnicode() replaces the AppUtils check. I keep the same preference guard around the message. The banner moves to the flyco banner. It has no transformer or indicator classes, so the nearest equivalents are select and unselect animations, ZoomInEnter and NoAnimExist. The old numbers carry over as indicator width 10, gap 4 and height 2. I would rather match LoginActivity's banner setup exactly than invent new values, so both login screens look alike. setSource(banners) and startScroll() take the place of setBanners and start. Glide.get(this).clearMemory() stands in for the ImageCache clear inside the existing try block, and forceGc() replaces releaseResources() just before super.onDestroy().

Some edge cases. Glide's clearMemory has to run on the main thread, and onDestroy does run there. The empty catch stays, so a failure in either cache clear is still swallowed as before. I also drop `private` from passwordPresenter, matching how LoginActivity's fields are being opened up. That is probably so other code in the package can reach them. LoginBannerModel has to work as a flyco banner source, so I still need to check the banner widget type in activity_set_password and confirm the model and adapter fit what setSource expects. I should also confirm that Translator.translate gives the same conversion ViewUtils.toDisplayText did, or Zawgyi users will see garbled dialogs.

For tests, I would pin down that with the "unicode" pref false the dialog shows the translated text, and with it true the raw message. When Translator.isUnicode() is true, both views get unicodeTypeface. The banner should start scrolling with all the LoginBannerModel entries. Destroying the activity should not throw, even if Glide isn't set up.